The same record is decoded in several places: the data loader, the player data packet, the dialog handler in the packet handlers and the deploy scene. Each one stores the fields through a different set of ExtendedConfig setters, and the names often have nothing to do with what the value is. As a result, one field position ends up under different accessors depending on which reader built the object. Code that reads the config back, such as the deploy scene's level check, cannot rely on finding a value in one place. The DataLoader's case 0 parsing should store every field under the same accessors the other readers use, with no change to the wire format.

In case 0, DataLoader builds an ExtendedConfig by reading, in order: an int, the flags int, a UTF string, a byte-counted int array, a run of ints, another UTF string, a palette name that ClassPalette.getIdByName resolves, two bytes, six ints, seven shorts, and nine ints that are cast to short. Later in the same record come a level byte, four more ints and a kind byte. Each value goes into a setter such as setId, setTitle, setEntries, setSlots, setPalette, setTier, setScore, setGroup, setTheme, setLeftBound or setOrder. PlayerDataPacket and the dialog branch in PacketHandlers read records of the same shape, but they store them under different names: setName, setValues, setDuration, setCode, setRarity and so on. The names disagree from file to file, and within this file they do not describe the data either.

That is the actual problem. A consumer that calls one getter gets a value from one parser and an unrelated field, or nothing, from another. DeployScene, for example, gates deployment on unit.getTier() against area.level, but which position feeds getTier depends on the parser. I want a single mapping from each wire position to one accessor. The other readers are moving to quality, flags, name, equalizer, contrast through language, format, videoMode, lineCount, and then the connection, buffer, slice, tile and audio-style fields. DataLoader has to adopt exactly that sequence so all decoders agree.

I am only renaming at the call sites. Reordering reads or reshaping ExtendedConfig belongs to a different change. Every read stays where it is, with the same width and the same casts. The signed count byte for the skills array still limits it to 127 entries, and a negative count still throws. The byte that now goes to setLineCount is still sign-extended through the (int) cast, so 0xFF becomes -1. The nine trailing ints still get cut to short, so 70000 still becomes 4464. The per-message differences also stay as they are. PacketHandlers, for instance, reads the contrast-through-volume run as shorts, while here they are ints. I am not trying to unify wire formats.

One collision needs care. In the old mapping, setDelay held one of the six ints after the score byte. In the new mapping that slot becomes setPortNumber, and setDelay moves to the second of the four ints after setLevel, between setTempo and setBufferSize/setCacheSize. I need to check that nothing still expects the earlier int under getDelay, and that setDelay is written only once per record so no value silently overwrites another. setLevel and setKind keep their names.

Beyond this file, ExtendedConfig probably needs the new setters and getters, and the old ones removed, so stale call sites fail to compile instead of drifting. Every getter caller needs a look. DeployScene's level comparison now reads getLineCount, and it sets that from the level byte. Any screen that displays title, description or tier probably has to switch to name, language or videoMode.

A test should feed the same hand-built byte stream into DataLoader's case 0 and into PlayerDataPacket. It should then assert that every accessor they share holds the same value. It should also pin the unchanged edge behaviour: 0xFF in the line-count byte yields -1, 70000 in a truncated field yields 4464, a count byte of 0x80 or higher still throws, and the four trailing ints land in tempo, delay, bufferSize and cacheSize in that order.